The reminder setup screen lets a user choose to be reminded in the app, by SMS or by e-mail, but there is no way to send a reminder to their TV boxes. A user whose box can take reminders should see a box group alongside the other three, listing only the boxes that accept reminders, and be able to tick it. Setting the reminder should store it with the chosen box, and editing an existing box reminder should show its boxes already ticked. This matters because on-box reminders reach viewers where they actually watch.

The fragment builds the reminder groups from lists of RemindersSetupGroupItem: tmpListWeb for in-app, tmpListSms and tmpListMail. Each list becomes a RemindersSetupGroupWidget that goes into mGroups. In landscape the widgets sit side by side with equal weight, and the SMS and mail widgets get right padding, the last one included. In portrait they are stacked, with a divider after each. The comment above the item construction already says that generateReminderObject reads the second constructor argument as the item type, and that -4 means a box. So the save side probably already knows box items, and what is missing is that the screen never builds any. That is why a box reminder cannot be made from here.

I add a fourth list, tmpListBox, and fill it the same way as the other groups. First a header item of type -4, with the third argument 2 as the headers appear to use, and the text getString(R.string.reminders_box_summary, "") as its label. Then an item labelled with R.string.epg_category_all. Then one detail item for each box in userinfo.boxes, but only when box.reminders is true. Each detail item carries the box name, mCheckListener and the box itself through setBox, so the save path can probably read its id. I filter on box.reminders because a box that cannot take reminders should not be offered at all. Ticking it would store a reminder that can never be delivered.

For an existing reminder, a box item starts checked when mReminder.boxIds contains that box's id. The header is checked then too, so the group shows as active. The check is guarded against mReminder being null (a new reminder) and against boxIds being null (a reminder made over some other channel). Without those guards, opening the setup for an in-app or e-mail reminder would crash.

Layout has to follow. In landscape the box widget is added last with the same widgetParams, so all four groups share the width equally. Although it is the rightmost, it gets no right padding, unlike the last widget now, which does. I update the comment to say four groups. In portrait I put a divider between the mail group and the box group, and keep the trailing divider after the last one, so the stacked layout reads the same as before.

The test should sign in as a user with two boxes, only one of which takes reminders, and open the reminder setup for a show. It then taps the box header and checks that the box without reminders is not listed. After setting the reminder, it checks that the summary names the reminder-capable box. It also checks that the backend stored box_ids holding just that box's id. The test should use a show of its own, because the app's stored reminders outlive a single test. The sign-in, guide and show-details steps are already repeated across the reminder tests, so I pull them into one helper that opens the setup for a named show.